The basic KYC screen in the RKYC flow has three problems. Tapping the remove control on the second attached document can crash when fewer than two documents are in the list. When an existing record loads, the maiden prefix spinner shows the mother's maiden prefix instead of the applicant's own. When CPIN data is restored, the father/spouse selector receives a raw code rather than the option the user would see. All three should behave correctly so that data entry and edits are reliable.

The click handler that hides filename2 calls Constants.basicDocuments.remove(1) unconditionally. If the list has zero or one entry, for example because only one file was picked or it was already removed, that throws an IndexOutOfBoundsException. I'll guard the removal with a size check, size() > 1, and keep hiding the label either way. I am not reworking how documents are tracked by index. That would be a larger change, and the other attachment handlers probably follow the same pattern and still need a look. In the record-loading code, spMaidenCat is set twice: first with getCPREFIXMAIDENNAME(), then with getCPREFIMMOTHERMAIDENNAME(). Because the last call wins, the spinner ends up showing the mother's maiden prefix. I'll swap the order so the applicant's own maiden prefix is applied last, and update the comment to match. Whether the mother's maiden prefix belongs on a different spinner is worth checking separately.

In the CPIN restore path, arryCPIN[14] is passed straight to setSpinText for spFatherSpuseOpt. That value is a code, so it probably never matches a spinner label. I'll map "02" to "Spouse" and anything else to "Father". This assumes the adapter labels are exactly those strings, and I need to confirm that against the items list. Tests should cover three things: removing the second document with one or zero entries does not crash, a loaded record shows the maiden prefix, and CPIN values "01" and "02" select Father and Spouse respectively.